The host row setup in the match screen makes extra final copies of the row and the alliance team name only so that button callbacks can use them. Those copies are not needed. They make readers think the callbacks see a different snapshot than the surrounding code does, and the comment on the team button repeats that false idea. Please drop the duplicate variables so each callback uses the row and team it was built with, and fix the comment to match. Every button must send exactly the same actions and values as it does now.

Each pass of the host rows loop takes a `RowEntry row` from `rows.get(index)` and then declares `final RowEntry rowCopy = row`. The team, alliance and ready button lambdas read `rowCopy`. The inner alliance loop does the same thing with `allianceTeam` and `allianceTeamCopy`. The comment above the team button says "rowCopy keeps the team from when the row was built", which makes it sound as if `rowCopy` holds something `row` does not.

That is not true. `row` is assigned once inside the loop body and never reassigned, so it is effectively final and a lambda can capture it directly. The copy points to the same object and adds nothing. The same holds for `allianceTeam`, declared inside the inner loop body. The code already relies on this: the alliance callback captures `selected`, a plain local, with no copy. The only variables that really cannot be captured are the loop counters `index` and `teamIndex`, and no lambda uses them. So I replace every use of `rowCopy` with `row` and every use of `allianceTeamCopy` with `allianceTeam`, delete both declarations, and reword the comment to say the row keeps the team it was built with.

I thought about keeping the copies and only fixing the comment. But redundant `final` aliases next to originals that can already be captured invite someone to "fix" the wrong one later, and the code style here already captures effectively-final locals elsewhere. I am not changing any behavior in this cleanup. The team button still computes `nextValue(state.allTeams(), row.team())` from the row's built team while the label updates immediately. That is the same as before, and I leave it alone.

Edge cases come down to the compiler. If someone later reassigns `row` or `allianceTeam` inside the loop body, the lambdas will stop compiling, which is a useful signal and not a silent change. The tooltip text already used `row.team()` and now uses `allianceTeam` in place of its copy, so it produces the same string. No other code in the file needs to change, because the copies were local.

A test, or a careful manual check, should confirm that each button sends the same action as before. The team button sends HOST_SET_PLAYER_TEAM with the player id and the next team when `row.player()` is non-null, and otherwise sends HOST_SET_FAKE_TEAM when `row.fakePlayer()` is true. The alliance button sends HOST_SET_ALLIANCE with `row.team() + "|" + allianceTeam` and `!selected`. The ready button sends HOST_SET_PLAYER_READY or HOST_SET_FAKE_READY with `!row.ready()`. It is also worth checking across several rows that each callback carries its own row's values, not the last row's.